A learning path's structure tab lists only a chapter's course rows. A chapter can also contain a training, such as a webinar, and today the learner has no proper way to see it there or open it. The tab should show a training row with its type name (in the app's language, or a default name when there is none), its session days and its status. Tapping the row should open that training's page as a part of a course, with the learner's registration carried along.

The app wires the learning path feature through AppComponent.getLearningPathInfoDependencies. It already hands over the user provider, the unenroll use case, the repository and a course conversation opener, but it has no way to name a training's type or to navigate to a training. The feature module cannot reach the events implementation or the app navigator itself. So the dependency interface gets two more entries, provideTrainingTypeUtils and openTraining, and the app side has to fill them. The type naming comes from a small TrainingTypeUtils in the events impl module, which picks the translation for the current locale and falls back to the default string when that translation is missing or blank. openTraining forwards to NavigationModule.navigator.openTraining with isCatalog = false and isCourse = true, because the training is opened from inside a learning path rather than the catalog. The registration id can be null when the learner has no registration. The learning track dependencies also get provideUserProvider from signedInUser; that interface probably requires it now, and I still need to check why.

TestLearningPathDependencies implements the same interface, so it needs matching overrides or it will not compile. The fragment test should set up a chapter holding one course and one training. It should check the training row's title and its subtitle, which joins the type, the session days and the status. It should also capture the forward command on tap and assert TrainingScreen("tr-7", isCatalog = false, isCourse = true, enrollmentId = "reg-3").